The method that fetches a bitmap from a URL opens a network stream and decodes it, but it never closes that stream. This happens on success and on failure, so connections and file handles leak with every image load. The stream should always be released once decoding finishes.

Right now the method calls mapUrl.openStream() inline as the argument to BitmapFactory.decodeStream, so nothing keeps a reference to the stream. Any exception is caught, logged as "failed to decode image '%s'." with the url, and the method returns null. Either way the stream is simply dropped. For HTTP URLs that probably holds the underlying connection or socket open until garbage collection. With many image loads that adds up.

I'll declare the stream before the try block, assign it from openStream, pass it to decodeStream, and close it in a finally block when it is non-null. Any exception from close is swallowed, because a failed close shouldn't replace a bitmap that decoded fine, or override the null already returned. Try-with-resources would be neater, but it probably isn't available on the Android API levels this code targets. The finally block runs even on the early return in the catch, so the failure path is covered too. If openStream itself throws, the variable stays null and nothing is closed.

A test should pin down that the stream is closed in three cases: after a successful decode, after decodeStream throws, and when close itself throws. In every case the return value should be the bitmap or null, just as before.